AudioManagerFactory and its sibling factories implement and depend on an unclearly named provider type, zk.a_2, and null-check through dj.c_2. Readers and the rest of the dependency-injection setup expect the standard javax.inject.Provider and Dagger's Preconditions. Move this factory onto those standard types so it matches the other factories and is easier to understand.

Right now AudioManagerFactory implements zk.a_2 and takes its Application provider as a zk.a_2<Application>, both in the constructor and in the static create method. The static provideAudioManager passes the module's result through dj.c_2.e. Neither name explains what it is, but the usage makes them a provider interface and a not-null check. The other factories in this set are moving to javax.inject.Provider and dagger.internal.Preconditions, so this one should too, or it stops fitting with them.

I swap the implemented interface and the applicationProvider field, constructor and create parameter types to javax.inject.Provider, and route the not-null check through dagger.internal.Preconditions. I use fully qualified names, as the file already does. I keep the call as e, but some sibling files call checkNotNullFromProvides, so I still need to check that e exists on Preconditions. A test should check that a null from provideAudioManager is rejected and that a non-null AudioManager comes back unchanged.